ExtendableSavedState is built on our own in-house base class and map type, ParcelableStateBase and BundleMap, instead of the standard AndroidX saved-state base class and the AndroidX array map. Because of this it does not fit with code that expects an AndroidX-style saved state. It also exposes its map in a form other components cannot use directly. The parcel code is hard to read too, with names like n, n2 and stringArray. I want this class moved onto the AndroidX building blocks. The parcel format must stay the same so that saving and restoring state keeps working.

Right now ExtendableSavedState extends ParcelableStateBase and keeps its per-key bundles in a BundleMap<String, Bundle>. The reading constructor passes the parcel and class loader to the base class, which consumes the super state. It then reads a count, a string array of that length and a typed Bundle array of the same length, and zips them into the map. writeToParcel is the mirror of this. It writes the superState field as a parcelable, then bundleMap.size, then the keys and the bundles. The comment in the file insists that the two sides stay in the same order.

The need here is interoperability and clarity, not a broken format. The base class and map are local types. Anything that works with the AndroidX AbsSavedState or SimpleArrayMap cannot accept this state or its map without adapters. I'm switching the superclass to androidx.customview.view.AbsSavedState and the field to androidx.collection.SimpleArrayMap. I considered keeping BundleMap and only changing the base class, but the public `states` field is the thing callers touch, so it should be the standard type too. SimpleArrayMap gives me keyAt, valueAt and a presized constructor, so the write loop keeps the same shape.

The API details differ a little. AbsSavedState exposes the super state through getSuperState() rather than a superState field, and SimpleArrayMap's size is the method size() rather than a field. Its no-arg path takes the EMPTY_STATE sentinel, so the default constructor has to call super(EMPTY_STATE). That constructor still throws a NullPointerException right after, and I'm not touching that behaviour here. AbsSavedState's (Parcel, ClassLoader) constructor reads the super state itself, so the field reads after it stay exactly as before. While I'm in here I'm renaming locals to size, keys, bundles and flags so the pairing between reader and writer is easy to check.

Edge cases: an empty map writes a zero count and two empty arrays. The reader allocates zero-length arrays, and readStringArray and readTypedArray have to accept them. readStringArray needs an array of exactly the written length, and that still holds because both sides use the same count. Bundles pass through readTypedArray with Bundle.CREATOR, and that is unchanged. Any other code that reads `states` through BundleMap-specific members, for example the size field, probably needs updating to SimpleArrayMap's methods. Classes that construct this state also need a look, including whatever passes a super state in. After this, ParcelableStateBase and BundleMap may have no remaining users.

A test should write an ExtendableSavedState with a few keyed bundles and a non-empty super state into a Parcel. It should rewind, read back through CREATOR, and assert that getSuperState, the keys, the order and the bundle contents match. A second case should round-trip an empty map. Together they pin down that the wire order did not change.